When start-up playback fails (the "play now" tune finds nothing it can play), the player area shows nothing useful. The start-up splash should appear in the player's container instead, with the "couldn't start playback" line and the marketing tiles rotating over it. It should appear only once, and it should go away and stop rotating as soon as playback does start.

MarketingTileController already loads a tile list into an image and rotates it on a subscription, and stop() unsubscribes and clears that rotation. Nothing puts a splash into the player's container, and nothing takes it out again. The details screen is becoming a StartupView whose showSplashScreen hands over its playbackContainer. A new PlaybackWatcher clears the splash from R.id.playback_fragment_container when playback starts. So I want two static helpers here that take a ViewGroup: showSplash and hideSplash. I could have each caller inflate the layout and manage its own controller, but keeping it here keeps the layout, the tile list name and the rotation lifecycle in one place.

showSplash inflates R.layout.playback_loading_screen without attaching it, makes the container visible, and loads the "marketing" tile list into R.id.marketing_tile_image. The failure path may fire more than once, so it returns early if R.id.playback_splash is already in the container. I store the controller as the splash view's tag so hideSplash can find it, stop the rotation and remove the view. Without that stop, the subscription would keep running after removal. hideSplash must tolerate a null container and a missing splash, because the watcher calls it on every playback start.

A test should pin down three things. When no channel can play, the splash appears with tiles loading. A second call adds no second splash. Once playback starts, the splash is gone and its rotation subscription is null.